The view holders built on LayoutViewHolder cast every findView result by hand, such as "as TextView" or "as ImageView", even though each field already declares its type. This noise repeats across many holders. Lookups should give back the declared view type directly, so field declarations stay short and readable.

In PrepayFinalSumHolder, each field (selectCheckBox, titleView, subtitleView, amountView, fullAmountView) is declared with an explicit type and then cast again after findView. That only makes sense if findView returns a plain View. Other holders, such as PrepayHeaderHolder and PrepayRequisiteHolder, already assign findView to View fields without a cast. The cleaner fix is probably to make findView in LayoutViewHolder generic over a View subtype, so the expected type is inferred from the declared field type. That file still needs a look, and TypedLayoutViewHolder probably needs the same change. Then I drop the casts here and in the sibling holders. An unchecked generic return keeps the same runtime behaviour: a mismatched view type still throws ClassCastException when the field is assigned.

The explicit field types have to stay, because inference depends on them. Existing View-typed lookups keep working. Any leftover casts, like the one on ordinanceNumberView, are harmless and compile the same way. Compiling the project is the main check. A holder test should confirm the fields still resolve to the right widgets and that bind sets their text as before.